Many Robolectric journey tests each carry their own private copy of the same polling `await` helper. It idles the main looper and sleeps until a condition holds or it gives up. The copies are identical boilerplate that can drift apart, and they clutter every test class. The tests should share one wait helper from the project's testing support, so the behaviour lives in one place and stays consistent across tests.

Right now each test class, including the school-browsing test, defines `await(Callable<Boolean>)` itself. It loops up to 250 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each round. Once it runs out of rounds it simply returns and does not fail. Every copy is identical, so the sensible fix is to pull it into a shared `Ui` class in the testing package beside `FreshAppState` and static-import `await` in each test. A base test class would also work, but these tests already use a JUnit rule rather than inheritance, so a static utility fits better. The shared helper has to keep the same signature and semantics, so existing call sites compile and behave as before.

In each file I then drop the now-unused `Callable` import. I also drop the `ShadowLooper` import where nothing else uses it, as in this school test. Files that call `ShadowLooper` directly keep that import. I also tidy the stray blank line after the rule. The remaining test classes need the same edit. Running the suite should confirm nothing changes in behaviour.